If a display's process has died by the time the service starts, stops or closes its displays, the service can crash while looping over the registered displays. The dead display drops out of the list during the loop, and that breaks the iteration. Stopping the service should still close every remaining window and shut down cleanly, even when one display client has already died.

Three methods walk mDisplayMessengers: one starts displays, one stops them, and one closes them. For each display id they iterate the LinkedList of Messengers with a for-each loop and call startDisplay, stopDisplay or closeDisplay on each messenger. Those calls go through send(), and send() removes a dead messenger from that same list when the remote side throws. Removing from a LinkedList while its iterator is live probably raises ConcurrentModificationException on the next step. So one dead client aborts the whole loop, and the other displays are never told to stop or close. The simplest fix is to iterate over a fresh copy of each list and leave send() free to prune the original. I'd rather not change send()'s pruning or switch to an explicit iterator with remove(), because the removal happens deep inside send(). A copy also keeps every loop's behaviour the same for live messengers. I'll apply this in all three loops, since each one has the same exposure.

The test should register a display through onBind with MSG_ADD_DISPLAY, using a Binder whose onTransact throws DeadObjectException once a flag is set. It should then open a window, set the flag, and send ACTION_STOP_SERVICE. The stop should still close each window and stop the service, without throwing.